This data binding class does not compile. Its public constructor sets up a local array of mapped views before calling the superclass constructor, and Java does not allow that. The class needs to build again. The public constructor signature and the view-to-field wiring must stay exactly as they are.

Right now the public constructor of PaidAppointmentBinding4 calls ViewDataBinding.mapBindings with 9 slots and stores the result in a local. It then passes casts of that array's entries to super in the base's own order, not slot order. Java requires the super call to be the first statement, so the local is rejected. Inlining mapBindings into every super argument would compile, but it would map the view tree once per argument. That repeats work and probably disturbs view tags between calls.

Instead, I'll have the public constructor delegate through this(...) to a private constructor that takes the mapped array. The mapping happens exactly once, the public signature stays the same for the mapper, and the existing super argument order and the comment about it carry over unchanged. Several sibling bindings have the same defect and need the same treatment. A test should inflate the layout and check that each field refers to the view in its expected slot.